The exposure adjustment in the photo mixer relies on a gpuimage filter class with an unclear short name, `cg`. It is hard to tell what the class is for, or whether the exposure slider is wired to the right filter. The exposure filter should be referred to by its proper, readable type everywhere it is created and adjusted, and the slider should keep behaving as it does today.

Right now `FilterAdjustController` chooses `ExposureAdjuster` when the filter is an instance of `cg`. `FilterFactory` builds `new cg()` for the EXPOSURE case. `ExposureAdjuster` casts `getFilter()` to `cg` and calls an unnamed `b(...)` with `range(progress, 0F, 1F)`. Nobody reading this can tell that `cg` means exposure. The doc comment on `ExposureAdjuster` already warns that any other filter type throws ClassCastException, so all three places have to name the same type. I am moving them to `GPUImageExposureFilter` together, and the setter becomes `setExposure`. If only one place changed, the instanceof check would stop matching or the cast would fail.

In this file the change is small. I import `GPUImageExposureFilter`, drop the `cg` import, and change the instanceof branch. The branch order stays the same, so no earlier branch should catch the exposure filter first. Still, I should check that none of `p`, `w` or the other earlier types happen to be supertypes of it. I also need to search for any remaining uses of `cg` in files I'm not touching now. A test should confirm that `FilterFactory` gives EXPOSURE a filter that the controller maps to `ExposureAdjuster`, and that `applyProgress` runs without a ClassCastException.